Two connection problems need fixing, and the task-server resource tests should cover both. First, deleting an SSL connection that an input, output or lookup still uses is refused, but its certificate has already been removed from the keystore. The connection is left in use without the certificate it needs. A refused delete should leave everything as it was. Second, fetching query metadata for an InfluxDB connection with a checkpoint value such as "2000-01-01 00:00:00" fails. The value is pasted into the SQL text as-is instead of being passed as a query value.

In the connection service, delete fetches the conf and, if `isJdbcUseSSL()` is set, removes the keystore entry first. Only after that does it call `isConnectionReferencedByOthers` and throw `ConfInUseException`. So a refused delete still costs the connection its certificate. The fix is to run the reference check before touching the keystore. I could instead try to restore the entry after a refusal, but that means keeping the old certificate around and handling a second keystore failure. Checking first is simpler and gives the behaviour the comment already describes. A keystore failure after the check still aborts the delete, as it does now.

The InfluxDB connector rewrites "> ?" to ">= ?" and then does `sql.replace("?", checkpointValue)`. A timestamp with a space ends up unquoted in the SQL, which is invalid. The replace would also hit any "?" inside a literal. Passing the value through `executeQuery` as a single parameter, instead of an empty list, lets the driver bind it properly. The ">= ?" rewrite stays.

For the tests, I'll make the InfluxDB path run against the Postgres database the harness already uses. Before the server starts, setUp writes a local `db_connection_types.conf` into the app folder's local directory. It defines an influxdb type with `com.splunk.dbx2.InfluxDB` as service class, the Postgres driver, and a Postgres URL format. This needs `java.nio.file.Files`. I then create a connection "influx" from the `CONNECTION` template, replacing "postgres" with "influxdb". I'm assuming the template's type field is where "postgres" appears; that still needs a look. The querymetadata call uses "select id, name from rest_people where name > ?" with checkpointValue "2000-01-01 00:00:00". The assertion is that column 1 is "name", which only holds if the statement runs with the value bound. Comparing the text column with a bound string parameter should be accepted by Postgres.

For the keystore, I extend the TLS test and rename it to say the certificate is also kept while the connection is in use. After the certificate checks, it creates a lookup named "tls" on the "tls" connection with a trivial "select 1 as id" and a key mapping. It then expects DELETE of the connection to return 500 with CONF_IN_USE_MSG. Next it opens `keystore/default.jks` under the app folder. The password is decrypted with `TaskServerHarness.decrypt` from the first line of `local/secrets.conf`, and the test asserts the alias "tls" is still present. Cleanup deletes the lookup (204) and then the connection (204), which also exercises the normal path once nothing references it.

The test should pin down three things. A refused delete leaves the keystore alias untouched. The InfluxDB metadata query succeeds with a checkpoint value containing a space. After the lookup is gone, the same delete succeeds. The checkpoint cleaner's total-size limit, now treated as kilobytes, is a separate fix these tests don't touch.